The training barometer counts a flight more than once in the generic AC or IFRANY entry when the flight also lists a rating that maps to that entry. Each flight should count exactly once per generic entry so the reported hours and landings are correct.

For each flight, the code first updates the aircraft class entry. It then loops over `flight.getRatings()` and calls `updateStatistics` with a new `RatingTypeMapper` for each rating. Afterwards it adds the flight to the generic AC entry if `acClass.isAc()`, and likewise for sea. The existing comment admits the problem. A rating that maps to AC or IFRANY is merged into that generic entry, so the flight lands there more than once: once from the loop and again from the generic update or another rating.

I plan to compute `map(rating)` inside the loop and `continue` in two cases. The first is when the mapped value is IFRANY. The second is when it is AC and the flight's class is AC, because the AC entry is filled after the loop anyway. I need to confirm that IFRANY is fed elsewhere, so skipping it never drops a flight entirely. I also need to check that the rest of the loop body has nothing a skipped rating would need.

Removing the AC update after the loop is not an option, because class-AC flights without an AC-mapped rating would then be missed. A flight whose class is not AC but has an AC-mapped rating must still be counted through the loop. I will update the comment to match.

Tests should check three things: a class-AC flight with an AC-mapped rating counts once in AC, an IFRANY-mapped rating counts once, and a non-AC flight with an AC rating is still counted.